The binding base classes, NoteDetailsBaseBinding among them, extend an oddly named superclass, d1.e_2, and call it with an argument order that does not match the standard data-binding base. They should build on the standard androidx data-binding base so that generated bindings and library tooling work with them consistently.

Right now NoteDetailsBaseBinding extends d1.e_2 and passes (0, root, component) to super. The standard androidx.databinding.ViewDataBinding constructor instead takes the binding component, the root view and the local field count, in that order. Changing only the parent name would leave the arguments misordered, so the super call becomes (component, root, 0). The count stays 0, which matches a base that holds only plain views with no observed fields. The constructor's own parameter order (component, root, then cardView through actionButton) stays the same, so subclasses calling it need no edits.

The same swap has to happen in every other binding base: AbstractRootBinding, ViewBindingBase, PlainBindingBase and the recycler, toolbar and button-bar bases. Some of these take the view before the object, so each super call needs its own check. Whether d1.e_2 is still used anywhere else needs a look. A test should build a binding and check that getRoot() returns the passed view.